Every successful API response is written in full to the debug log. A login response includes the user's auth token, so the token shows up in logcat after signing in. Successful requests should still be logged, but never with the token.

Right now ApiClient's success handler logs the status code plus the whole response JSON through Log.d under the "HttpClient" tag, and it does this before it checks the "code" field. For a login that JSON includes the auth token, so the token reaches the device log. I could try to remove just the token field before logging, but that depends on knowing how every endpoint names its fields. It is simpler and sturdier to log only the status code and leave the body out, with a comment explaining why, so nobody adds the body back. The parsing and the errno branch do not change.

For the test I use SignInTest's phone login path. After logIn succeeds and the logged-in user id is confirmed, I read ShadowLog.getLogs() and assert that no message contains BearApplication.getAuthToken(). I check at that point because the token is set by then.